Several shop-tab tests are unfinished. The address test taps delete and then only prints the screen. The orders test and the review test also just print what they see, so they check nothing. The "全部" (all categories) job has no test at all. The screen helper also lays out lists before the host settles, so rows that load asynchronously may never bind. I want these jobs covered by real assertions: deleting an address after the confirmation dialog, cancelling an unpaid order, reaching a good's review from an order awaiting review, and browsing all categories into a health check.

Right now several tests in ShopJobsTest are placeholders. addressesSetDefaultAndDelete checks that is_default becomes "1", then taps tv_delete and prints host.describe(). myOrdersListTheOrders seeds an order and prints screen(). writeAReviewOfAGood opens ShopEvaluationEditActivity directly, types a comment, taps the navigation's right text, and prints the toast and the evaluate records. None of them fails when deletion, listing or reviewing breaks. Job 2, the all-categories page, has no test at all.

First, the screen() helper. It calls layout on the decor view before host.settle(). Anything delivered by the settle step, such as server responses that fill an adapter, arrives after the layout has already run. The rows then never bind, and describe() misses their texts. Swapping the order fixes this: settle first, then lay out, then describe. HealthJobsTest has the same helper, so it needs the same swap.

For addresses, tapping delete probably raises a confirmation dialog with btnCancle and btnSure; I'll confirm those ids in the layout. The test should pin both branches. Cancel must leave exactly one receiver record. Confirm must empty the receiver table and drop "王芳" from the re-laid-out screen. Checking the screen as well as the server catches a list that is not refreshed after deletion. The method name should say the confirmation is part of the job.

For orders, each order_info item carries its own status, and it references the order's id, which exists only after seeding. So I'll add a small seedOrder(status) helper. It seeds the order with wnickname and headimg, then puts an order_info list built from id(order) with goods name, image, price, spec and status. Status 0 should render "待付款". Tapping tv_quxiao and then btnSure should remove the order on the server and show the empty text "暂无相关订单~". Status 8 should render "待评价", and tv_pingjia should open ShopEvaluationEditActivity with goods_id 5 in its intent. That replaces the direct-open review test with the path a user actually takes. The ShopEvaluationEditActivity import is then unused and goes. I'll still check that tv_quxiao and tv_pingjia resolve to the intended row buttons when a single order is listed.

For job 2, I'll seed a goodscategory with one child, "花茶" under "滋补". The test opens MainActivity, switches the bottom navigation to main_shop, and taps "全部" inside fl_container. It then asserts both names appear. The page seems to carry a health-check entry in tv_content reading "开始检测", and tapping it should land on BodyCheckActivity. I'll also tighten the existing shop-home assertion to require "热卖" next to "保健" and "全部", so the hot-sale section is pinned as well.

Edge cases: the cancel branch has to run before the sure branch in the address test, or the record count assertion means nothing. The empty-order text must be checked after a fresh screen(), because the adapter refreshes asynchronously. Statuses other than 0 and 8 stay out of scope here. The tests should pin server state and visible text together, and the intent extra for navigation, rather than print-only output.